On the state-owned client screen, if a user types a search term and then clears the box and searches again before the first reply arrives, the late reply for the old search gets mixed into the fresh list. Stale matches show up where they don't belong. Only the latest search should decide what the list shows.

In StateOwnedClientPresenter, a full reload resets pageIndex to 1 and subscribes to model.loadStateOwnedClient. Both the success and error consumers only check whether the view is still attached. So when two searches overlap, whichever reply lands gets applied. An older reply also bumps pageIndex and pushes its rows into the view, probably appending to what the newer search already put there. Unsubscribing the earlier request through rxManager is a possible fix, but rxManager.register seems to collect subscriptions for teardown rather than per request, and cancelling would not cleanly cover replies already in flight. Instead I add a counter that every fresh load increments. Each subscription captures the value at start and ignores its reply if the counter has moved on. The error path should get the same guard, so a failed stale search doesn't toast over a good one. Load-more is left alone here.

The test starts with the server returning one recommended user. It fires a search for 李 and then an empty search, waits for both replies, and asserts that the adapter holds exactly one row.